Sorting content by a field misbehaves when both items have an empty value for that field. The comparator reports them as unequal, which breaks the comparator contract and can give unstable ordering or sort errors. Two empty fields should compare as equal in both places that do field sorting.

In both field comparators in COComparators, the code builds a CField for lhs and rhs. It reads the direction from layout.contentSort on every call, then checks lField.isEmpty() first and returns -ascDirection. When both fields are empty, that first check fires. So compare(a,b) and compare(b,a) both return the same nonzero sign, which violates the sign-symmetry rule. TimSort can detect that inconsistency and may throw "Comparison method violates its general contract", and at the least the order of empty items can be arbitrary.

My fix is to return 0 when both are empty, placed before the one-sided checks and after ascDirection is computed. I'm not reordering the existing checks. Empties still go to the same end as today, and non-empty comparisons are unchanged. Both comparators need the same guard. A test should sort a list with several empty-field items under A_Z and under the other direction and assert no exception. It should also check that compare(a,b) == -compare(b,a) for two empties, with both equal to 0.